The class that wraps the movie stream WebView is hard to read and maintain. It refers to its library types and helpers through unclear short names: w for the URL LiveData, l.z, l.q and l.Z for string checks, replaces and splits, v.e, v.b and n for the delegated-property metadata, and d_2.a for the charset. Several calls also carry trailing numeric and null arguments whose purpose is unclear. The class should use the plain, public lifecycle and Kotlin standard-library names, as its sibling web view and view-model classes are being updated to do. Behaviour must not change.

Today the class holds the current URL in an ObservableProperty delegate. Its afterChange hook pushes readCurrentUrl() into a field of type w<String> by calling i. It then loads a fixed URL and stops loading. The field is exposed as the LiveData urlObservable. String matching in onLoadResource, onConsoleMessage, applyPageScripts and isBlockedUrl all goes through l.z, with l.q and l.Z used to cut the API URL out of a console message. The static delegatedProperties array is built from v.e, n and v.b. The blank response body is encoded with d_2.a. None of these names say what they do, so every reader has to work out their meaning from how they are used.

From usage, I read w as the mutable LiveData type and i as its value-posting setter. l.z is a substring test with an ignoreCase flag, l.q is a replace with an ignoreCase flag, and l.Z is a split over a String array with ignoreCase and limit. v.e, n and v.b build a mutable property reference for the owning class, and d_2.a is the UTF-8 charset. The trailing (2, null), (4, null) and (0, 6, null) arguments look like bitmasks saying which parameters fall back to defaults. That is probably why they read as noise. I plan to switch to MutableLiveData with postValue, StringsKt.contains, replace and split, Reflection.mutableProperty1 with MutablePropertyReference1Impl and getOrCreateKotlinClass, and Charsets.UTF_8.

For the string helpers, one option is to call the default-argument variants and keep the masks. Another is to wrap each call in a small local helper. I prefer calling the full signatures directly and passing every argument explicitly. That means ignoreCase false for contains and replace, and ignoreCase false with limit 0 for split. Call sites then show their own semantics and need no helper. The values I pass must equal the defaults the masks stood for. Case-sensitive matching stays the same, and a limit of 0 means the split is unbounded. The console parsing takes get(1) of the first split and get(0) of the second. That still throws if the marker is missing, exactly as before. I am not changing that here, because this work is a rename only.

postValue matters because the afterChange hook can run from WebView callbacks. Posting is fine from any thread, and I take i to be that same posting call. If it were a direct setValue instead, the timing seen by observers would shift, so I want to confirm this before switching. The delegatedProperties array has one entry, and it is indexed by position when the delegate is read or written, so its order and its two encoded name arguments must stay exactly as they are. The encoded StringDecoder constants stay untouched throughout.

The same renaming applies in the plain movie web view class, the IMDb view model and its parse-fetch coroutine. They import the same lifecycle and Kotlin types and should read consistently. After the import changes, any remaining reference to the old short names in this class has to go, or the class will not compile. I will search for each one.

A test should pin down behaviour that the renaming must keep. isBlockedUrl should return true for a URL containing any of its patterns, return false otherwise, and stay case-sensitive. applyPageScripts should build urlPrefix plus the replaced URL plus urlSuffix when matchToken is present. The console-message path should store the same extracted URL. Setting the current URL should post exactly one value to urlObservable. The blank response body should hold the same bytes as before.